Looking up a book's series or category crashes in two cases. One is when the book name is null and the book type maps to several rows. The other is when the type is a bare word with no space, such as "Band". These lookups should return a sensible result instead of throwing, so callers with incomplete metadata keep working.

In the row-matching branch, when rowList is non-null, bookName goes straight into normalizeName. The surrounding code probably lets bookName be null, so normalization can fail before the loop over rows even starts. I'll pass an empty string when it is null. That keeps the loop's behaviour simple: with an empty name, I expect the containment check to match the first row, which gives a predictable default. I still need to check how normalizeName and the contains test treat an empty string.

In the series-name branch, the code builds the name from BOOK_SERIES_TABLE and appends bookType from its first space onward. As the existing comment says, a type with no space makes indexOf return -1, and substring(-1) throws. I'll append only when a space exists, so "Band" gives just the table text. Tests should cover a null bookName with a multi-row type, a bare "Band", and a spaced type like "Band 3", checking that its suffix is still appended.